The deserialize methods in our generated serializers, including CoordinatesApiResponseSerializer, wrap every decodeNullableSerializableElement result in an explicit cast that looks redundant. This is noise and may draw redundant-cast warnings. I want these reads without the casts, with decoding behavior exactly unchanged.

Today CoordinatesApiResponseSerializer's deserialize loop reads indices 0 and 1 through decodeNullableSerializableElement with StringSerializer.INSTANCE, passes the current str or str2 back as the previous value, casts the result to String, and sets bits 1 and 2 in iDecodeElementIndex. Index 2 uses decodeStringElement and has no cast. The decode call is probably generic over the serializer's type, so with StringSerializer.INSTANCE the return type should already be String and the cast adds nothing. Other serializers share the same pattern, so I am clearing it everywhere, not just in this file.

I am only dropping the casts and not reworking the loop. The previous-value argument, the bitmask updates and the -1 exit stay the same. Where the serializer comes from kSerializerArr, its element type still needs a look to confirm the assignment compiles without the cast. A test should decode a payload with both nullable strings present, then with both null or missing, and check the resulting fields and mask match what they were before.